On a book's detail page, tapping the red-envelope block opens the general red-envelope square instead of anything about that book. A reader looking at a novel should land on that novel's own red envelopes. From there they should be able to grab an open envelope, see the details of the others, and send a new envelope for this book. Going through the site-wide square to do this is confusing.

In BookDetailActivity the clRedEnvelope click listener starts RedEnvelopeSquareActivity with a bare Intent, so no novel context goes with it. The square is site-wide, so the entry point on a detail page drops the one thing the user was looking at. I am adding a per-novel screen, RedEnvelopeDetailActivity. It reads "novel_id" and "novel_name" from its intent, loads that novel's packets through NovelPresenter.getRedPackets, and passes both extras on to SendRedEnvelopeActivity from its send button. The detail page then only needs to point there and supply those two extras. I prefer this over adding a filter to the square, because the square keeps its own purpose.

The name is the awkward part. The click can happen before the book detail has loaded, so `detail` may be null. I fall back to an empty string rather than crashing or dropping the extra. novelId is already a field here, so it is always available. The import of the square activity goes away in this file, but other entry points probably still use it, so the square itself stays. A test should click clRedEnvelope on a loaded book detail and check that the next started activity is RedEnvelopeDetailActivity with the matching novel_id and novel_name.